The activity stack keeps every activity it has ever been given. Finished activities pile up in the list, and even finishAll leaves them there after finishing them. This leaks stale references and lets the list grow without bound. The stack should drop activities once they are finished.

Right now ActivityStack.addActivity only checks contains before appending to the LinkedList. Nothing ever takes an entry out. finishAll calls finish on each non-null activity until a call throws, and then leaves the list as it was, and its comment says so. Once an activity finishes, the stack still holds a strong reference to it. I'd rather not depend on every activity remembering to unregister itself. Instead, addActivity first prunes with an explicit Iterator, so remove is safe during the walk, and drops any entry that is null or whose isFinishing() returns true. Then the existing duplicate check runs as before.

finishAll should empty the list. I'm putting activities.clear() in a finally block so it still runs when the swallowed exception cuts the loop short. The comment needs updating to match. A test should cover three things: a finished activity is gone after the next addActivity, a duplicate add still leaves one entry, and the list is empty after finishAll even when a finish call throws.